In EmulatorFrame, translateKey keeps the key code it will return in a local variable named `app`. The name does not say what the variable holds. It is the numpad-translated key code: for keys on the numeric keypad, navigation codes such as End, arrows, Page Up/Down, Insert and Delete are mapped to their NUMPAD digit or DECIMAL equivalents. The name should make the method readable to whoever works on keyboard handling next. Behaviour must stay exactly the same: every key should translate to the same code it does today.

translateKey reads the key code from the KeyEvent and assigns it to two locals, `keyCode` and `app`. It then switches on the key location. For KEY_LOCATION_NUMPAD it switches on `keyCode` and overwrites `app` with the matching constant: VK_END becomes VK_NUMPAD1, VK_DOWN becomes VK_NUMPAD2, and so on up to VK_PAGE_UP becoming VK_NUMPAD9. VK_INSERT becomes VK_NUMPAD0, VK_CLEAR becomes VK_NUMPAD5 and VK_DELETE becomes VK_DECIMAL. The numpad VK_ENTER returns 1022 directly, and the default case returns `keyCode` unchanged. Once a numpad key has been remapped, the code clears the keyboardInput buffer and returns `app`. The KEY_LOCATION_RIGHT branch maps Control to 1021 and Shift to 1023.

Nothing is broken. The problem is only that `app` tells the reader nothing about the value. I'm renaming it to `numpadCode`, which says what it holds: the key code after numpad remapping. I also considered dropping the second variable and reassigning `keyCode`. I'm not doing that, because the default case returns the untouched `keyCode`, and a rename is the smallest change that cannot alter behaviour.

The variable is local to translateKey, so the only places to update are its declaration, its eleven assignments and the final `return`. No other file refers to it. I'll check that the new name does not clash with any existing local or field in the method. The assignment chain in the initializer stays the same, so `keyCode` still holds the original value.

No behaviour changes, so no new test is needed. If tests exist for translateKey, or a test is worth adding, it should pin down the current mapping: each numpad navigation key maps to its NUMPAD or DECIMAL code, numpad Enter gives 1022, other numpad keys return their raw code, and the buffer is cleared only on the remapped path. The right-side Control and Shift results should also stay 1021 and 1023. Compiling and running any such test before and after the rename should give the same results.